The startup flow has no test coverage. Nothing checks that key presses skip the splash steps through to the game logo and then the music question. Nothing checks that choosing music with up, down and fire opens the menu with music turned on. Regressions there would go unnoticed.

StartTest drives the game through GameHarness. Today it covers quitting from the menu, but not how the splash screen reacts to keys. I want a test that starts the harness at 360 by 640 and runs some ticks. It then presses 5 and checks that the actual mode is ScreenSplash.MODE_GAME_LOGO. A second press should reach MODE_MUSIC. From there, down, up and center should leave the screen named "Screen menu" with Settings.bMusic true. Going down and then back up checks that the selection moves and that fire accepts whatever is highlighted. It is not just accepting the default option.

The screens run on a game thread while input arrives on the UI thread. ScreenGame's update, keyPressed, pointerPressed and paint are becoming synchronized so those calls take turns. The splash screen probably needs a look for the same problem, because the test reads the mode between runs. The test should also call g.finish() so the harness doesn't leak into the other tests.